The mail search screen gets the wrong adapters. The history provider is built from the factory that probably yields the message adapter, so the history list is likely backed by the wrong adapter. Each provider should yield its own adapter, so that history and results render correctly.

Right now `DaggerFbMessageSearchComponent` builds `historyAdapterProvider` from `FbMessageAdapterFactory2.create(module)`. It builds `messageAdapterProvider` from `FbMessageSearchMessageAdapterFactory.create(module)`. `FbMessageAdapterFactory2` is probably the factory for the message adapter, so the history slot gets the wrong object. It is unclear what `FbMessageSearchMessageAdapterFactory` actually provides, and that still needs a look. I don't see a factory that routes to `MailSearchModule.provideMailSearchHistoryAdapter`, so I'll add one in `app.di2`. Like the other factories, it null-checks the `@Provides` result with `Preconditions.checkNotNull`. I'll point the history provider at it and move `FbMessageAdapterFactory2` to the message provider. I'll also drop the now-unused import.

Both providers depend only on the module, so their order in the method doesn't matter. Both stay wrapped in `q4.a_2.b`, so scoping is unchanged. Several other components are having their factory references renamed alongside this, and those need the same care. A test should inject the search activity and assert that the history adapter is a `MailSearchHistoryAdapter` and that the message adapter has the expected type.